Three problems on the account cancellation screen. When the SMS verification code request fails, the loading dialog closes with no message, so the user does not know to retry later. When the server rejects a cancellation, the screen still switches to the "no info" panel as if it had succeeded. The resend countdown keeps running after the screen is closed. Each needs fixing.

In the SMS failure path, the handler increments smsSendCount and dismisses the progress dialog, then stops. The user sees the spinner disappear and nothing else. I'll show a toast using the string resource server_excp_sms_send_fail_retry_later, which matches the existing showToast/ResourceUtils pattern. In the cancellation response handler, the toast already branches on returnCode == 0. The has_info/no_info visibility swap sits after that if/else, so a failed cancellation still hides the account details. Moving the swap into the success branch fixes this, and the failure branch keeps showing response.result.description. I'll update the comment next to it so it describes the new behavior.

onDestroy only calls super, but the resend countdown is held in countdownDisposable. Disposing it, with a null check, before super stops a timer callback from touching views after the screen is gone. Tests should check three things: a failed SMS request shows the toast, a nonzero returnCode leaves has_info visible, and destroying the screen mid-countdown disposes the timer.